The test helper our Robolectric tests share has unclear method names. `fresh()` does not say that it clears state. `idleUntil(...)` is longer than it needs to be. The class name itself says little about what it is for. The helper should read as plain test support so the tests are easier to follow. Every test that uses it, including the host-discovery test, should switch over with no change in behaviour.

Every Robolectric test here goes through one shared helper. The host-discovery test calls `Shell.fresh()` in its `@Before` to drop state left by earlier tests, then clears `Const.host` by reflection. Each test launches `MainActivity` through `Shell.launch(intent)` and waits with `Shell.idleUntil(condition)`. Other tests also call `signIn`, `launchSignedOut`, `idle` and `prompt` on the same helper. The behaviour is fine. The names are the problem. "Shell" suggests something other than test support, `fresh` does not say what it resets, and `idleUntil` is wordier than the call sites need.

I am renaming rather than wrapping. Keeping `Shell` beside a new class would leave two names for the same thing, so I replace it with `Support`. In the shared class itself, `fresh` becomes `forget` and `idleUntil` becomes `until`. `launch`, `signIn`, `launchSignedOut`, `idle` and `prompt` keep their names. Each test file then needs only its imports updated and its calls renamed. The assertions, the intents and the reflective reset of `Const.host` stay as they are. Both host-discovery tests must still pass unchanged. The first checks that the host found is stored in preferences under "Domain" and loaded into the webview. The second checks that with the server stopped, the flipper shows child 1 and the host and URL stay null. I still need to search the rest of the test tree for remaining `Shell` references so nothing is left broken at compile time.